The cluster pool accessors on ListOfAllClustersRef, and similar setters on QueueRef and MultiClusterConfigurationDocument, have parameters named p0 and p1. These names say nothing about what is expected, so IDE hints and generated docs are unhelpful. Callers want parameter names that describe each argument, such as an index or the cluster pool being stored.

Today getClusterPoolArray, both setClusterPoolArray overloads, insertNewClusterPool and removeClusterPool take arguments named p0 and p1. The Javadoc above each method already explains the behaviour, for example that the index is zero-based and that removal shifts later entries down. The placeholder names undercut that, because a reader cannot tell which integer is the position and which object is the entry. I want to rename them to i for positions, clusterPool for a single entry and clusterPoolArray for the whole array. That follows the usual XMLBeans accessor convention, and the sibling interfaces get the same treatment: queueType and queueName on QueueRef, multiClusterConfiguration and listOfAllClusters on the document type.

Only the names change. Types, method names, order and the existing comments stay as they are, so callers still compile unchanged. Java does not bind parameter names into call sites, so nothing outside these interfaces should break. The implementing classes probably still use p0 and should be checked so the names read the same, although a mismatch would not fail the build. No behaviour changes, so no new test is needed. Compiling the existing callers against the renamed signatures is enough.